From 我的店铺, a store owner has no way to write off a customer's store coupon or to see which coupons have already been written off. Today the scan-result screen can only be reached directly. The shop page needs entries for 扫码核销, which opens the scanner, and for 核销记录, which lists the write-off records. That way the whole flow is reachable the way an owner actually works.

Right now ShopInfoActivity's onViewClicked handles customer management, sharing, orders, analysis, goods, activities, payment, shop editing and member settings. It has no branch for write-off, so the rl_write_off and rl_write_off_record rows never respond. I'll add both ids to the @OnClick list and give each its own case. rl_write_off calls ScannerActivity.launch(mContext), and rl_write_off_record calls WriteOffRecordActivity.launch(mContext). That follows how the other entries launch their screens. The member-settings case checks permission and shows a JToast refusal. Whether write-off needs a similar gate is still open; I'm leaving it ungated for now, but it's worth checking the rules for who may write off.

Because the @OnClick list grows, the ShopInfoActivity_ViewBinding has to bind and unbind the two new views, and the layout has to actually contain those ids. The ids are bound as required views, so a missing one would fail at bind time. The test should go through the real path. It should open the shop from main, click 扫码核销, feed a code to ScannerActivity.onScanQRCodeSuccess, and submit on ScanResultActivity. A second scan of the same code should show 该券已使用 and hide the submit button. Then 核销记录 should show the total and per-coupon counts, and tapping a row should open its detail.